The theme selection screen and its tests are full of explicit casts on findViewById results, such as casting to RelativeLayout, ImageView or RecyclerView. These casts are redundant noise that the IDE and lint flag. Clean them up so the code reads plainly, while view lookups keep behaving exactly as before.

In ThemeSelectionActivity, the banner container, the back button and the theme RecyclerView are all fetched with findViewById and then cast to their field types. The same pattern shows up in the ThemeListAdapter view holders, the ThemeSelectionActivityTest helpers and AppStart. Since findViewById is generic and infers its return type from the assignment target or parameter type, these casts add nothing. They probably trigger redundant-cast warnings. I'll drop them and let the field, local variable or parameter type drive the inference. Adding @SuppressWarnings would only hide the clutter.

The casts go only where the target type is clear. Casts applied to an expression inside a call chain, like ((TextView) ad.findViewById(...)).getText(), stay, because inference has nothing to work from there. awaitImage takes the lookup result directly, so its ImageView parameter drives inference. Runtime behaviour doesn't change, because the generic cast still happens at the assignment. The existing tests covering rows, previews and banner replacement should keep passing unchanged and act as the check.